Several click listeners switch off keyboard input on a form field by calling setInputType with a bare 0. That literal hides intent and is easy to misread or break in review. The calls should say plainly that the field gets no input type, with the same behaviour as before.

In ViewClickListener, case 0 casts target to NewEventAdapter.ContentMapHolder. It calls input.setInputType(0) and then passes the itemView tag to listener.onItemSelected as a NewContent.ContentType. The 0 means "no input type", so the soft keyboard stays hidden while the selection flow takes over. A reader has to know that to follow the code. Android's InputType.TYPE_NULL is the named constant for that value, so using it changes no behaviour and makes the intent clear. I'll import android.text.InputType and leave the onItemSelected call and the other cases alone.

The same bare 0 shows up in many sibling listeners: navigation, content, form, settings and notification click listeners, plus the map and marker listeners. I'll change them all together so the codebase is consistent. Any other setInputType(0) left in the project still needs a search. No new test is needed beyond checking that tapping the map-holder item still suppresses the keyboard and selects the tagged content type.